The member edit screen moves a retailer from an old mobile number to a new one, but the code around that flow has misleading names. The method that sends the CHANGE request is called as if it performed a recharge. The editor action callback's action parameter is called `i`, and the spinner adapter is called `aa`. Anyone reading or maintaining this fragment is likely to misunderstand what the confirmation actually triggers. The names should say what the code does. Behaviour must stay exactly the same.

Today the fragment's confirmation dialog has a "Confirm" button whose handler calls `submitRecharge()`. The Javadoc on that method says it sends a CHANGE request that moves the retailer to the new mobile number. It has nothing to do with a recharge, so the name probably came over from another screen. I'll rename it to `submitMobileChange` and update its one call site in the positive-button listener. The method is private, so no other file can depend on the name. I should still search the project for any string or reflective reference, though that is unlikely.

In the `OnEditorActionListener` the second parameter is the IME action id, and the body compares it against `EditorInfo.IME_ACTION_DONE`. I'll call it `actionId`, the usual Android name, so the check reads naturally. The existing comment already explains the Done behaviour and the `return false`. The adapter local `aa` becomes `adapter`. I'm keeping the raw `ArrayAdapter` type as it is, because changing it to a generic type would be a separate change from renaming.

No logic changes. The Done key still calls `changeButton.callOnClick()`. The spinner still gets an adapter over `companyNames` with `R.layout.tv`. Confirm still submits the request. The rest of the dialog setup keeps its own `i` parameters, and I'm leaving those alone. A quick manual check should confirm that pressing Done and then Confirm still issues the CHANGE request and shows the progress dialog. The spinner should still preselect the retailer. There is no new behaviour for a test to pin down beyond that.